The document cache inside DefaultDocumentResolver describes its lookup key as a "name" in its method parameters, entry field, accessor and comments. Callers probably pass full paths, not bare names, so readers can easily think that two different files sharing a name would collide. The cache's vocabulary should say what the key actually is: a path. This covers the comments that explain case-insensitive matching and how null or empty keys are skipped. Behaviour must stay exactly the same: the same matching, the same move-to-front on repeat puts, and the same eviction.

Right now the cache keeps a list of CacheEntry objects, each holding a DocumentFile and a string. That string is called name throughout: findCached(name), put(item, name), the private namesMatch helper that calls equalsIgnoreCase, and CacheEntry.getName(). In put, a null or empty key returns early. A key already in the list is moved to index 0 if it is not already there, and it keeps its original document. Otherwise, when the list is full the last entry is removed and a new entry is inserted at the front. The logic is sound. The naming is the problem, because the key is probably a path, and calling it a name suggests collisions that do not happen.

I'll rename consistently rather than just add a clarifying comment. A comment would leave getName() and namesMatch still saying the wrong thing at every call site. So namesMatch becomes pathsMatch, the parameters and field become path, and getName becomes getPath. The comments describing case-insensitive comparison and the silent skip of null or empty keys get the same wording. I am not changing the comparison itself. Whether paths should really be matched case-insensitively is a separate question, and this work is purely about naming.

Outside this file, CacheEntry and getName might be referenced elsewhere. The class is nested and getName is public, so I still need to search the project for uses before I rename it. findCached and put keep their signatures apart from parameter names, so callers are unaffected. Existing tests should pass unchanged. A worthwhile test checks that findCached matches keys whose case differs, that a repeated put keeps the first document, and that null or empty paths are ignored.